When the saved to-be-revisited-on time request comes back with a session-ending status (401 or 402), any progress dialog still open for that request should close instead of staying on screen. Each caller should not have to repeat that status check and dismissal itself.

CommonUtils today holds patterns such as MOBILE_PATTERN and a helper that tells the user a request failed with the server's status code. It has nothing for session-ending statuses. The TBRO callback in CustomTBROCheckbox is moving to retrofit Callback and reads a String status from MeetingTbroModel. While the request runs it keeps a ProgressDialog in its dialog field. When the status is 401 or 402, that dialog can probably stay open on top of whatever session handling follows.

I'll add a static isSessionError(String status, ProgressDialog dialog) to CommonUtils. It returns true for exactly "401" or "402", and in that case it dismisses the dialog. Comparing with the constant on the left ("401".equals) means a null status just returns false. The dialog is dismissed only when it is non-null and isShowing(), so a dialog never created or already closed does not throw. Returning the boolean lets the caller decide what comes next, probably logging out. Putting this in one place is better than repeating the check in every callback. CustomTBROCheckbox's callbacks need to call it, and the other places that check status should be looked at. A test should cover "401" and "402" returning true with a showing dialog dismissed, other codes and null returning false without dismissing, and a null dialog causing no crash.